On the back of the student ID card PDF, the footer doesn't match what the app's preview shows. The preview puts "If found, please return to:" above a thin rule and the "student ID card" label below it. The exported PDF instead draws the rule very close to the bottom edge and puts both pieces of text under it. The bottom label then runs past the bottom of the page and is clipped or lost. The printed card should lay out the footer as the preview does, with the bottom label ending at the card's bottom padding.

In `writeIdCardPdf`, the back page places the footer rule at `pageHeight - paddingLogo - 2f`, truncated to an int. The old comment works this out as y 129. It then translates the "if found" layout to four units below the rule and draws it. The bottom label is translated a further layout height below that. By that comment's numbers, the first text starts at 133, and the label starts one text height lower still. So the label starts past what the new comment gives as the bottom padding, y 131. Everything is anchored from the rule downward, and the rule sits at the very bottom. That is the root cause of the clipping and of the mismatch with the preview.

I'll anchor from the bottom instead. I build the bottom label's layout first and keep it in its own `bottomBackLayout`, so that `staticLayout` still holds the "if found" layout. Its top is `pageHeight - paddingLogo - bottomBackLayout.height`, so it ends exactly at the bottom padding. The rule goes `linePadding` (2 units) above that. The "if found" text ends 2 units above the rule, so it is translated to `lineY - linePadding - staticLayout.height`. The rule is now drawn after both layouts are measured. I also drop the int truncation, since nothing needs whole units here.

Simply nudging `lineY` up by a fixed amount would be the obvious shortcut. It is fragile, though, because both text heights depend on the font size and on the translated strings. A Marathi label might wrap onto two lines. Deriving every position from the measured layout heights keeps the gaps correct whatever the strings are. One edge case still needs a look: if the "if found" text wraps, it grows upward and could approach the content drawn above it on the back page. Widths don't change, since both layouts still span the page width minus `paddingLogo` on each side.

A test should pin down the vertical relationships rather than absolute numbers. The bottom of the bottom label should equal `pageHeight - paddingLogo`. The rule should sit `linePadding` above the label's top. The "if found" text's bottom should sit `linePadding` above the rule. Most importantly, nothing should extend past the page's bottom edge.